Each ad source subclass of RewardVideoAdSource overrides the base hooks under its own inconsistent names: onAdReady for loading, show3, show4, show or attachBanner for showing, and getData, getAdInfo, getInfo or getBidInfo for the report object. Fallback and failure helpers are named inconsistently too. The adapters should share one consistent set of method names and take the same request type, so the base class can drive every source uniformly and the code is readable.

GdtRewardVideoAd currently takes an AdRequest in its constructor. It overrides onAdReady to start loading, show3 to call showFullScreenAD, and getData to return getReportJson. When getActivity() is null, it calls resetState and setErrorMessage. Its siblings do the same things under different names. GdtInterstitialAd uses prepareFallback and handleFailure, BannerAdAdapter uses resetState and failAd, and SplashAdLoader uses notifyFailure. Each name seems to reach the same base behaviour, but nobody can tell that from the call sites. I am aligning every adapter on one set of names: loadAd, showAd(Activity), loadAdObject, loadNext for falling through to the next source, and setLoadFailMessage. The constructor parameter type becomes AdSource. The alternative is to keep the per-class aliases and forward them to the base methods, but that leaves the confusion in place.

In this file the order stays the same: step to the next source first, then record the failure message. The debug toast and the timing wrapper are left alone. The base class and every other subclass, including Kuaishou ones like KsInterstitialAdapter, still need a look so that each @Override matches. Any static helper that calls the old names must switch as well. A test should check that a null activity in loadAd moves on to the next source, records the failure message, and that showAd reaches showFullScreenAD.